The Moshi adapter for StaticContentFormat.TextFormat, along with sibling adapters in this package, declares toJson's writer as an unclear `ProductDetailsPurchase` type instead of Moshi's JsonWriter. As a result it doesn't match JsonAdapter's contract. The adapters should serialize through JsonWriter so they compile and work with Moshi.

StaticContentFormat_TextFormatJsonAdapter imports `app.reflect.ProductDetailsPurchase` and uses it as the type of toJson's writer parameter. The class extends JsonAdapter, whose toJson takes a com.squareup.moshi.JsonWriter, so an override typed with an unrelated class shouldn't match the base signature. The fix is to import JsonWriter and type the parameter with it. The null check that throws a NullPointerException telling callers to use nullSafe() stays as it is. An alias such as `JsonWriter as ProductDetailsPurchase` would also compile, and one message adapter already does exactly that. I'd rather not copy it, because it hides the real type, so I'm dropping that alias there too.

The same wrong writer type appears across the EntryPayload, ChoicesFormat, RichLinkFormat and FormResponseFormat adapters, so they all get the same correction. Several of them still import `app.reflect.Types`, and that import probably deserves a separate look. A test should round-trip a TextFormat through Moshi and confirm that a null value still throws.